In MyPlansFragment, every time the view is recreated (for example on back navigation), a new download progress listener is registered but the old one stays registered until the fragment is destroyed. A pending swipe callback can also run after the view is gone. Each view lifetime should own exactly one active listener, and no swipe work should run after the view is torn down.

Right now onCreateView builds a fresh DownloadProgressListener and OTBridgeObject on every call, and its comment says they are released only in onDestroy. A fragment on the back stack can go through onDestroyView and onCreateView several times without onDestroy, so each earlier listener is probably still registered. It would keep receiving progress notifications aimed at a dead view and keep the fragment's old state alive. There is also mSwipeRunnable, posted on mHandler, and nothing removes it when the view goes away, so it can fire against stale views.

My plan is to unregister the previous listener at the top of onCreateView, guarded by ::mProgressListener.isInitialized because on the first creation there is none yet. I'm choosing this over unregistering in onDestroyView because onDestroy already releases the last listener. Keeping that path means I don't need to work out whether unregistering twice is harmless, since each listener is unregistered exactly once. I'll also add an onDestroyView override that removes mSwipeRunnable from mHandler before calling super, and I'll update the comment to match.

A test should recreate the view a few times and assert that only one listener gets notifications. It should also check that a posted swipe doesn't run after onDestroyView.